The form content lambda that lets `$onBuild` fill a FormBuilder and then draws it is hard to read and maintain. Its types and calls use short, unclear names (`r_2`, `c0_2`, `h0_2`, `q_2`, `l_2`, and methods like `t`, `B`, `u`, `H`), so it is not obvious that it is an ordinary Compose composable body. It should read in terms of the Compose runtime and Kotlin function types it actually works with. Behaviour must stay exactly the same: the builder is remembered once, rebuilt each pass, and skipped when allowed.

Today `FieldBuilderContent.invoke` casts its three arguments to `c0_2`, `r_2` and an int flag. It asks `t(...)` whether to run. If so, it reads the remembered slot with `B()`, creates a FormBuilder when the slot equals `r_2.a_2.a` and stores it with `u(...)`. It then clears items, calls `$onBuild`, and draws with `Content($config, composer, 0)`. Otherwise it calls `H()`, and it returns `h0_2.a`. That is a ColumnScope content lambda working against the Composer, and I want the code to say so: `ColumnScope`, `Composer`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `Unit.INSTANCE`, and `Function1`/`Function3` in place of `l_2`/`q_2`. The inline comment about the empty slot needs the new name too.

The riskiest part is the skip check. The current call passes `intValue & 1` first and `(intValue & 17) != 16` second. As far as I know, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments have to go in that order rather than being copied position for position. The neighbouring files use both orders, so those call sites probably need the same check. The masks 17 and 16 stay as they are.

Since the `q_2` and `l_2` imports go away, the `implements q_2` clause and the declared type of `$onBuild` probably need to move to `Function3`/`Function1` as well. A test should pin down three things. The same FormBuilder instance survives recomposition. Items are cleared before each `$onBuild` call, so they do not pile up. A skipped pass calls `skipToGroupEnd` and neither builds nor draws.